The entity registration class repeats the same boilerplate for every plain water creature. Twenty-one entries, five stored in fields and sixteen in the static block, each spell out the full builder call with MobCategory.WATER_CREATURE. This makes the list hard to scan. It also makes it easy to give a new mob the wrong category or mistype the builder. I want each plain water creature to be declared with just its registry name and constructor, with the category stated once. Registry names, categories, sizes and registration order must stay exactly as they are, so nothing changes in game.

Right now every entity goes through `register(registryname, entityTypeBuilder)`. It hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder. Most entries pass a builder of the form `EntityType.Builder.m_20704_(SomeEntity::new, MobCategory.WATER_CREATURE)` and do nothing else to it: no sizing call, no client factory. That holds for MEGAMOUTH_SHARK, NURSE_SHARK, SAWSHARK, SARDINE and COOKIECUTTER_SHARK, and for all sixteen names in the static block, from "shrak" through "whitetip_shark". The only differences between these lines are the name and the constructor reference. The category repeats on every one, so a slip would be hard to spot.

I plan to add a small private static helper next to `register`. It takes the registry name and an `EntityType.EntityFactory<T>`, builds with `MobCategory.WATER_CREATURE`, and delegates to `register`. Taking the factory as a parameter lets Java infer `T` from the method reference. The fielded entries then keep their exact `RegistryObject<EntityType<...>>` types without explicit type witnesses, just as the current untyped `m_20704_` calls already infer them. Delegating to `register`, rather than calling `REGISTRY.register` directly, keeps the name-binding supplier in one place.

I also considered two other shapes. One is a loop over a table of name and factory pairs for the static block. That would shorten it further, but it splits the fielded entries from the rest and loses the per-line readability that makes the list easy to search. The other is overloading `register` itself, which would make calls ambiguous to read. A separately named helper makes it obvious at each call site that the category is fixed.

The entries that customise their builder stay on the full form, and that is deliberate. SEA_LION is a CREATURE with `setCustomClientFactory` and `m_20699_(1f, 1f)`. MEGALODON is a water creature but is sized with `m_20699_(3f, 2f)`. Folding MEGALODON into the helper would drop its sizing, so I keep it as is. Any water mob that later needs dimensions should also use `register` directly. The static-block calls throw away their return values, as they do today; they exist only to queue registrations. `REGISTRY` is already used by `register`, so static initialisation order is unaffected. The helper is a method rather than a field, so its position in the class doesn't matter. Each name keeps the same position in the sequence, so registration order is identical.

No other code needs to change in this file, since callers refer to the fields, not the builders. I will still check the rest of the project for any place that reads these builders or assumes a particular declaration. The test class is being reworked at the same time: it moves to its own `summon` and `tick` helpers and builds a small level with a water area at negative x. Those tests summon MAKO_SHARK and SARDINE through the registry objects, so they will exercise the refactored path.

A test should pin down the result rather than the mechanism. For each of the names routed through the helper, the registry should still resolve an entity type under that name with `MobCategory.WATER_CREATURE`. Creating it from a level should yield the right entity class. It would also be worth checking that MEGALODON's dimensions are unchanged, to guard against it being folded in later. The existing behaviour tests should still pass unchanged, such as the mako targeting a sardine placed beside it.